When the recharge request button is tapped more than once, or when a QR code is applied repeatedly, the amounts dialog, QR dialog and success handling fire several times for a single result. Each action should produce exactly one response, no duplicate dialogs or repeated handling.

Inside the click listener of btnRequestAmount, every tap registers a fresh Observer on viewModel.resultAmounts. Inside that observer, each emission registers another observer on viewModel.resultRequestAmount. The QR handling works the same way: each time a decompressed QR is sent through sendApplyRequest, a new observer goes onto resultRequestApply. LiveData keeps all of these observers alive for the activity's lifecycle, so after N taps one emission runs showAmountsDialog or showQRDialog N times. The nesting multiplies this further.

The smallest fix that keeps the current structure is to call removeObservers(this activity) on each LiveData just before observing it again. That leaves one observer per LiveData. A cleaner design would be to observe once in onCreate, or to use a single-event wrapper. That is a bigger refactor, though, and removeObservers is scoped to this owner, so it only clears what this activity added. A test should tap the button twice, emit one value, and confirm the dialog opens once. The same check applies to resultRequestApply after two QR scans.